After callers swap in a new set of rows, with a different count, and call refreshVisibleRows on UITableView, the table can end up inconsistent: stale or mismatched rows, or a crash. Refreshing after such a data swap should always leave the table showing the new rows correctly.

Right now refreshVisibleRows only does a full reload through reloadData when the layout manager is not a LinearLayoutManager. Otherwise it finds the first and last visible positions and calls notifyItemRangeChanged over that span. The callers, though, replace their whole row set before calling it, and the count often changes. A range change tells the adapter that only item contents changed at positions that still exist. When the count has shrunk or grown, the visible range refers to the old rows, and RecyclerView's bookkeeping no longer matches the adapter. I could clamp the range to the new count or add insert and remove notifications, but the callers give no description of what changed. So the honest fix is to always call reloadData, which also removes the need for the LinearLayoutManager import.

The cost is that nothing animates and every row is rebound, which is acceptable for a refresh. A test should refresh after the row count drops below and rises above the visible range, and check that the shown rows match the new data. Since test teardown now logs out network state, tests that refresh around sessions probably run cleaner.